The audit log decoder never closes the file it opens from a URL, so a handle leaks on every decode. Also, "application" or "hostname" missing from the additional properties becomes null on events, not the empty string every other missing field gets.

Right now the URL-based decode opens a FileInputStream and hands it, wrapped in a BufferedReader over an InputStreamReader, to run(). Nothing ever closes that stream, so each call leaks a file handle. If run() throws, the leak happens too. I'll keep the stream in a local variable and close it in a finally around the run() call. That covers both normal and exceptional exits, and it fits the existing structure better than reworking run(). Separately, setAdditionalProperties casts props.get("application") and props.get("hostname") straight into application_key and hostname_key, so an absent key stores null.

The comment about returned events says missing fields become empty strings. I'll map a null lookup to "" and update the Javadoc to match. A test should set only "application", decode one record, and check that "application" reads "ipf" and "hostname" reads "".